The search-events callbacks are hard to read and maintain because they refer to framework types and calls through short, unclear names. The navigation controller, the LiveData holding the event list, the swipe-to-refresh view, the unit return value and the fragment's context lookup all appear this way. Sibling callback classes for the events list, the overview and the filter map have the same problem. I want this file to use the real AndroidX and Kotlin names so the intent is obvious at a glance. Behaviour must stay exactly the same: navigation, favouriting, in-place event updates, query changes and the refresh spinner.

SearchEventsCallbacks is one class that backs several fragment callbacks, and the id field picks the behaviour. On an event click it hides the keyboard for the search bar's window token and then navigates to the event through the fragment's navController, which it casts to y_2. The favourite case hands the result of searchEventsFragment.X() and the event to MainViewModel.onFavouriteClicked. The default case reads the view model's events holder, typed v0_2, with d(). It copies the list, or starts from an empty one, replaces the matching event and writes the list back with k(). In k(Object), the query is set with k(str), the loading flag drives a k2.k_2 via setRefreshing, and every case returns a value declared as k_2.

Nothing here is functionally broken. The problem is that none of these names say what they are. From how each one is used, y_2 is the navigation controller and v0_2 is the MediatorLiveData behind events. d() and k() are its getter and setter, X() is the fragment's requireContext(), and k2.k_2 is the SwipeRefreshLayout, since setRefreshing is called on it. The shared return value is kotlin.Unit. The sibling handlers (EventsListHandler, MireRiaEventHandler, DelegateFunction) are getting the same treatment, so this file should match them. There, y_2 also becomes NavController, k2.k_2 becomes SwipeRefreshLayout, X() becomes requireContext() and the unit local is declared as kotlin.Unit.

I'm limiting this to renaming types and calls in place and leaving the control flow alone. I could also tidy the switch, the repeated delegatedProperties locals or the h5.c_2 null checks, but that would mix behaviour risk into what should be a readability pass. So the null checks and the index != -1 guard stay exactly where they are. The keyboard-hiding call stays too. For the unit, I'll change only the declared type to kotlin.Unit and keep the k_2.a instance and the r9.k_2 import. I'm trusting that k_2.a is the Unit singleton, as the other handlers assume, but that assignment needs to compile cleanly to confirm it.

There are some edge cases to keep in mind. If events has no value yet, getValue() returns null. The code then searches an empty list, finds nothing and does not set a value, so that path must stay unchanged. setValue on a MediatorLiveData has to run on the main thread. These callbacks are fragment UI callbacks, so that probably holds, but it is worth checking that k() really was setValue and not postValue. The same check applies to query.k(str). The loading cast still unboxes a Boolean, so a null would still throw, as before.

The imports need to change too. androidx.lifecycle.MediatorLiveData replaces the v0_2 import and androidx.navigation.NavController replaces v1.y_2. The swipe-refresh type is simplest written fully qualified, the same way the sibling files do it. Other files that still use the old names, beyond the handlers already being updated, need a look so that the project stays consistent.

A test should pin down the observable behaviour. A favourite click should reach onFavouriteClicked with the fragment's context and the event. An updated event whose id is in the current list should replace its entry and publish the new list. An event that isn't in the list, or a list that has no value yet, should publish nothing. A query string should end up in the view model's query, and the loading flag should toggle the swipe-refresh spinner. The click path should still navigate to the event's destination for event.id.